Mail documents get a broken file location: the mc_doc_directory_local_path header for an email is the feed root joined with the publication id, but with no trailing separator. Consumers that append attachment or body file names to it end up with merged, invalid paths. The header should work as a directory prefix.

In MailBoxProcessing, directoryLocalPath comes from Paths.get on mc_tech_feed_root_dir and pubUniqueId, then toString(). A non-root Path string never ends with a separator, so anything downstream that builds a file location by concatenating this header with a file name gets "…/idname" instead of "…/id/name". The simplest fix that matches how the header is used is to append File.separator when it is built. Changing every consumer to resolve with Paths instead would be cleaner, but those consumers probably rely on plain concatenation, and I still need to check them, MailBoxSplitting included. I will reword the French comment so it says why the separator is there.

An edge case to keep in mind: if the root header is null, Paths.get throws, and that is the same as now. Other processors should agree on the header type. FtpProcessing currently sets a Path object, so it should become a String too, though that one stays without a trailing separator. A test should pin down that the mail header is a String that ends with File.separator, and that appending a file name gives a path inside the pubUniqueId directory.